The screen tests press buttons by calling the view's click handler directly, so a test can "tap" something that a user could never reach: a hidden, disabled or detached view still fires its listener. The tests should press buttons the way a user would, and fail clearly when the target cannot actually be tapped. That way they catch screens whose controls are wired but unreachable.

Today the dialog tests, here the coupon dialog's useCouponButton and the red-packet dialog's loadAnim, call performClick on whatever findViewById returns. performClick just runs the listener. It does not care whether the view is visible, enabled or attached to a shown window, and a missing view only shows up as a bare NullPointerException. So these tests prove the wiring, not that the customer can press the control. I want one shared test helper in the testing package that takes a view and acts like a finger. It should probably insist that the view exists, is shown and is enabled, then deliver the tap, and it should fail with a message naming the problem otherwise.

A helper is better than checks repeated in each test, because the same swap is needed across many suites: tip dialogs, token expiry, coupons, update, messages, location, new person, settings and live. The live room taps ivShop repeatedly inside a polling loop, so the helper must be fine being called more than once. Afterwards, each suite should still pass with only the tap call changed.